AppInfo is read through unreadable one-letter accessors, such as j() for the package name and o() for the behavior list, in the detail dialog and elsewhere. These calls should use descriptive accessor names so that callers state what they read, mistakes are easier to spot, and the code is easier to maintain.

AppDetailDialog loads the icon with PackageUtils.getAppIcon(appInfo.j()). It builds the risk-behavior bullets by calling appInfo.o() repeatedly. If that array is null or empty, the section is hidden. Otherwise each entry becomes a "• item\n" line. Nothing at the call site says that j() is the package name or that o() holds the behavior or summary strings. The same letters show up in other classes too: n() for the risk level, k() for the md5, r() for the virus name. I am renaming these accessors across every caller rather than adding wrapper methods next to the old names, so that only one way of reading each field exists. The SDK type a_2 is becoming AppScanInfo, and its imports and generic bounds change with it.

This is a rename only. The null/empty check, the loop bounds and the bullet format stay exactly as they are. A test should confirm that a two-entry array still produces "• A\n• B\n" and that null or empty input still takes the hide branch. Every caller in the other files has to move to the new names at the same time, or the build breaks. Any remaining callers still need a look.